Across many activities, network request code and the `onError` callbacks build debug strings from the URL, params, call and exception, then never use them. This dead code clutters the handlers and wastes work on every request or failure. Remove it without changing user-visible behaviour.

In `EnterpriseTypeSetAC`, after the request is built and executed, the code joins `urlParts`, "--" and `params.toString()` into a local `result` that nothing reads. In `EnterpriseUpdateCallback.onError`, another `result` is built from `call.toString()`, "++++" and `exception.toString()`, also unused. The same dead pattern appears in the `onError` handlers of many other activities, and in `SetPassWordAC`'s request setup. These look like leftover debug scaffolding.

I could route these strings to a logger instead. That would change behaviour and might write request parameters into logs, so I would rather delete them outright. Where `printStackTrace` already runs, it stays as it is. The toasts, dialog dismissals and any other cleanup must stay the same. There is nothing here a unit test can reasonably check. The things to confirm are that the code still compiles and that the failure paths still show "网络异常" and close the dialogs.